The attachment history screens, video among them, still call popup and component methods that no longer match the current popup controller and components, so they fall out of step with the sibling link, doc and audio screens. Each screen should show and dismiss its action menus through one shared popup path, and call the components by their current method names.

Right now the video controller shows its menu with popupVc.actionsMenu().show, dismisses it in clear() with popupVc.dismiss(), and calls component.openVideo(view, attach), component.openMenu(att) and component.handleMenuAction. The doc and audio screens use popupVc.actionsPopup.show and onCleared(), and the link screen uses the same pair as the video controller, so the screens have two different popup entry points. I plan to move them all to popupVc.common.showActionItemsList and popupVc.dismissAll(). I will not wrap the old calls, because keeping several parallel entry points is what let them drift apart. The menu mapping stays as it is: item ids are list indexes with icon 0, and items[actionItem.id] is handed to component.onMenuItemClick.

The item-click override will now call component.showMenu(view, attach), and the menu-click override will call component.openVideo(att), which no longer takes the view. The comments above each override still describe the old roles, so I need to check these calls against the component's signatures and fix either the calls or the comments. clear() still reads the lazy popupVc, so it will create the popup if it was never shown. A test should pin down three things: a tap and the menu button each reach the intended component method, choosing an entry passes the matching VideoAttachMenu, and clear() dismisses any open popup.